Fix three robustness problems in the client trust decider. When the server sends no list of acceptable CAs, the certificate lookup crashes with a null pointer instead of falling back. An unreadable or protected private key file is not reported as an invalid key. If parsing a client or CA certificate fails, its file stream is left open. Each failure should instead be handled cleanly.

Right now the CA-matching loop reads CAs.length without checking CAs, so a null issuer list throws a NullPointerException before we can fall through to whatever the method does after the loop. Adding the null guard to the outer loop condition means a null list behaves like an empty one, which is the behaviour I want. The key check is simply testing the wrong variable: after Util.loadRSAPrivateKey(clientKey) it tests clientPrivKeyFileName, which was already used to get this far and so tells us nothing about whether loading worked. It should test privKey, so that a key in the wrong format or a protected key produces the intended InvalidKeyException message and not a later failure.

For the certificate streams, each FileInputStream is closed only after the iaik X509Certificate constructor returns, so a parse exception leaks the handle. A try/finally around each construction keeps the two-entry chain order (client at 0, CA at 1) and the exception propagation unchanged. Tests should cover a null CAs array, a key file that returns null from the loader, and a malformed certificate file, where the stream must end up closed.